EventInjector still targets an EventTarget type and writes its AsyncInitializer into a field called listener. The dialog fragment that really receives these dependencies is BaseDialogFragment, and its field is asyncInitializer. Injection should write into that class, so the fragment gets its analytics, initializer and config.

Right now EventInjector has three static setters. setAnalytics, setListener and setConfig each take an EventTarget and assign directly to its analytics, listener and mainInitializer fields. The class that should receive these values is BaseDialogFragment, and on that class the AsyncInitializer field is named asyncInitializer, not listener. The injector and the receiving class have drifted apart. ComponentInjector is being moved to BaseBottomSheetDialog in the same way, so the plan is to keep both injectors consistent: retarget the parameter type, assign to asyncInitializer, and update the Javadoc to match.

I keep the parameter name eventTarget and the setListener method name. Callers probably invoke these by name, and this change is only about the target type and field. BaseDialogFragment needs accessible analytics, asyncInitializer and mainInitializer fields, and that still needs a look. Any call sites that pass an EventTarget also need checking. A test should confirm that each setter lands in the matching BaseDialogFragment field, and that setListener fills asyncInitializer.